In CommandSender, the field called `transport` holds a PacketListener, and TransferSession has a `transport` field that holds a StatusListener. The same name on two unrelated listener types makes the send path hard to follow. Each field and its setter parameter should be named for the listener type it holds.

CommandSender keeps a PacketListener in a field named `transport`. `setTransport` assigns it, and the send routine passes it to `BleScanner.writeDataStream` next to `responseHandler`. TransferSession separately stores a StatusListener under the same name. Two classes in the same flow use one name for different listener types, so a reader can mistake one for the other. I'm renaming the CommandSender field and the `setTransport` parameter to `packetListener`, which matches the existing `statusListener`, `responseHandler` and `errorHandler` fields. TransferSession's field becomes `statusListener`. That means updating `setCallbacks`, the progress `onStatus` call, and WriteListener, which reads `session.transport` directly.

I'm keeping the public method name `setTransport` so callers are unaffected. The fields are package-private, so I still need to search the package for any other direct reads of `transport` before I'm done. Behaviour should not change: the same object still reaches `writeDataStream`. The doc comment saying that `setTransport` and `configure` both overwrite `responseHandler` stays true. Compiling the package is the real check. An existing send test should pass unchanged.